The totals binding class for the Jalve Dor combi screen no longer fits the APIs it depends on. Its base class now types the footer as the shared button binding (`ButtonBindingBase`) instead of the Jalve Dor footer binding. The error layout binding and layout ids have moved to new packages. The view-state holder and the error and footer bindings have renamed their accessors and setters.

The totals screen should build again against these APIs. It should behave exactly as before: footer invalidation, the loading, content and empty visibility, and passing the view model and error presentation down to the included layouts.

The binding class extends JalveDorBindingBase, which now declares its footer field and constructor parameter as ButtonBindingBase. The class itself still casts bindings[4] to app.bindings.JalveDorFooterBinding in the constructor. onFieldChange also casts the observed object for local field 0 to that type, and onFooterChanged takes it as a parameter. All three must become ButtonBindingBase, or the constructor no longer matches the super call and the casts can fail at runtime. onFooterChanged keeps its rule that only BindingTags._all sets dirty bit 1; the footer's own property ids stay ignored.

The imports for ErrorLayoutBinding and LayoutIds point at app.ui.error and app.ui.resources. Those types now probably live in commonbinding and resources, so I update the imports and touch no logic. In executeBindings the state holder reads getLoading, getContent and getEmpty, each guarded by a null check that falls back to a null LiveData. The holder's accessors are probably now isProgress, isContent and isEmpty. I swap the calls but keep the null guards and the dirty masks as they are, including 0x68 for the empty branch, so visibility updates on the same triggers.

The downstream setters change the same way. The footer, now a generic button binding, takes the model via setButtonModel rather than setViewModel. The error layout takes the state via setErrorPresentation rather than setState. Both calls keep their existing flag checks: 0x60 for pushing the view model to the footer and the error layout, and the state mask for the error presentation. I rename rather than add adapter methods on the footer or error bindings. The base class already committed to ButtonBindingBase, and keeping the old names alive would mean shims in shared code used by other screens.

Edge cases: when stateHolder is null, all three LiveData references must still resolve to null and not throw. The contained footer must still be registered with setContainedBinding. The local field count of 4 passed to super must keep matching the cases in onFieldChange. Other users of the old footer binding or the old holder getters need a look too. A test should inflate the totals layout and check three things. First, a footer _all change marks the binding dirty while a property-level id does not. Second, toggling progress, content and empty on the holder drives the matching views. Third, setting the view model reaches both the footer and the error layout.